The live column grid always shows the documents stored under its column key. When a search yields a list of documents, there is no way to display those results in the same grid. When a search list is supplied, the grid should show exactly those documents instead of the column's stored list. This matters so that search results appear in the familiar grid layout.

Right now LiveColumnSort fills docList from app.columnToDoc.get(column) and sets app.channel_max from its size. If the key is missing, docList is null and size() throws. The catch then reports 0 of 0 through message what=4 and leaves the grid without an adapter. Nothing lets a caller hand in its own list, so search results cannot be shown here. My fix is to let the view take an optional search list. When that list is non-null it is used as given. Otherwise the column lookup runs as before. I prefer this to writing results into columnToDoc under a made-up key, because that would pollute shared state. Keeping the null check in the same try block means the existing failure path still applies when neither source has a list. The constructor and its callers need a look so they can pass null when there is no search. The comment above the try also needs updating.

The test should build the view with a plain Activity, column "1", a one-element list, and a main-looper Handler. The document is named "Found" and carries one Link, probably because the adapter reads links. The test then checks that the first adapter item of move_girdView has name "1.Found". That confirms the search list is what gets numbered and shown.